When the connection details list is opened for a single client address rather than for one app or for everything, its "delete all" and "delete closed" menu entries ignore that filter. Deletion scope follows only the uid, so with no uid set they clear every stored connection, not just that client's. The two deletes should affect only the connections currently listed: that client's when filtered by address, one app's when filtered by uid, otherwise all. Closed-only deletion should likewise keep active connections. The activate-app menu entry should keep working unchanged.

Today deleteAll and deleteClosed branch only on uid. UNSET_VALUE means every connection, and any other uid means deleteConnectionsByApp or deleteClosedConnectionsByApp. The comment says outright that packageName plays no part. The hosting activity can now open this fragment with a client address and an unset uid. In that case the client-filtered list would fall into the UNSET_VALUE branch and wipe the whole table, which is the bug. The fragment's packageName field probably carries the client address argument. The name is unclear for that purpose, but it is what I have to test.

The fix is to check the client filter first. If packageName is non-null, deleteAll calls store.deleteConnectionsByClientIp and deleteClosed calls store.deleteActiveConnectionsByClientIp. The store method for closed rows deletes rows where active = "0" and client_ip matches, so it removes closed connections despite its name. I could have folded the client address into the app-based methods. Keeping a separate client-address path is clearer, and it matches the order of the filters the list uses. For consistency I also switch the all and per-app closed deletes to deleteActiveConnections and deleteActiveConnectionsByApp. Both need a look to confirm that they also delete only rows with active = 0 and not the live ones. I need to update the comment on deleteAll as well.

ConnectionStats now has named accessors. The context menu and the activate handler move from c() and d() to getLabel() and getPackageName(), with the same null checks. A client-only row has no label, so it gets no activate entry. Tests should pin down three cases. A client-filtered delete-all leaves other clients' and apps' rows alone. A delete-closed keeps active rows in every scope. An unset uid with no client address still clears everything.